The Apollo adapter sources for our GraphQL operations import core Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Signatures such as fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read, review and search. When someone debugs a response that fails to parse, they have to translate each alias by hand. We want these adapters, including the AddClientMeasurementsMutation response adapter, to refer to the Apollo types by their real names. Parsing and serialization should behave exactly as before.

Today the AddClientMeasurementsMutation_ResponseAdapter file imports Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. The nested Data and AddClientMeasurements objects implement a<...>, and each fromJson and toJson signature uses those aliases for its reader, writer and scalar-adapter parameters. Why these short names were chosen is unclear. They add nothing, and they hide which Apollo interface each object implements and which types the overrides take.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. Each alias is only a local rename of the same Apollo type, so the supertypes and override signatures resolve to the same declarations. The compiled behaviour should therefore not change. Another option would be to swap in longer but still custom aliases. That keeps the indirection for no gain, so plain names are better. None of the four simple names should clash with anything else imported here; the other imports are BooleanAdapter, NullableAdapter, ObjectAdapter and the mutation class. I still need to check each file for local declarations that could shadow Adapter or JsonReader.

The same aliasing appears in the sibling adapters: AddClientMeasurementsMutation_VariablesAdapter, and the response adapters for SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation and SubmitCancellationSurveyMutation. Those need the identical treatment so the codebase is consistent. Other adapter files probably carry the same pattern, so I should search the project for each alias to find every remaining use. The edits must leave the bodies alone: the RESPONSE_NAMES lists, the loop that reads only index 0, the writer.name keys that must match RESPONSE_NAMES, and the variables adapter's IllegalStateException. A half-converted file, where an alias import is gone but a use remains, would fail to compile, so compiling every module is the first check.

Beyond compilation, a round-trip test is worth having. It should serialize a Data value containing addClientMeasurements with ok set, parse it back with fromJson, and confirm equality. That pins down that the key names and nested adapters still line up after the rename. If such tests already exist, they just need to keep passing unchanged.